After login, the sync that fills the local database writes bad vendor and paramedic rows. Each vendor's code column gets the vendor's name instead of its code. Each paramedic's circle name, clinic name and last-modified date end up in the wrong columns. Both tables should hold the server's values in their proper columns, so the screens that read them show correct data.

The sync builds multi-row insert strings by hand and passes them to bulk insert methods such as paramedicDataSource.insertBulkParamedic. For vendors, the second value in each tuple comes from escapeSql(vendor.getVendorName()), and so does the third. The column that should hold the code therefore gets the name twice over. It should be getVendorCode(). For paramedics, the comment claims the order is id, name, emp code, active, date, circle name, clinic name, and the code follows that order. The table's columns, though, run id, name, emp code, active, circle name, clinic name, date. So the date lands under circle name and every later field shifts by one. I'm moving the date to the end of the tuple and rewriting the comment to say the order follows the table.

Another fix would be to name the columns inside the insert statement. That statement is probably built in the data source, so that would be a wider change. Keeping to the table's column order here is smaller. Quoting stays the same: every text value is still passed through escapeSql and wrapped in quotes, and active stays unquoted. A test should log in through the real sync and then read a vendor row, checking that its code differs from its name. It should also read a paramedic row and check that circle name, clinic name and date each sit in the right column. I still need to confirm the vendor tuple's remaining fields match their columns.